The themes tab shows video theme rows only as empty placeholders, so the video themes cannot be seen. Each video row should show its video, muted and looping, and play while enough of it is on screen. Its collect, comment, recipe and follow buttons should also work.

The scroll handler in CookThemeListFragment walks the first-to-last visible positions and skips positions with no attached child. For the rest it fetches the view holder and does nothing with it, because video rows do not exist as real holders yet. Now that the adapter creates a VideoThemeViewHolder for type 5, the handler has to decide playback per row. It skips any holder that is not a video row, measures the visible rect of binding.video with getVisibleRect, and compares the visible height to 20% of the view's measured height. It calls play() when more than that is showing and stop() otherwise. I drive this from visibility rather than from attach and detach, because a row that is barely peeking in should not play. The adapter's detach callback still calls stop() as a backstop.

Tests should pin down that the row, once idled on screen, reaches playWhenReady. They should also confirm it is muted and looping, and that its clicks route correctly.